The phone-number utility factory in app.di2 declares its binding with an unclear type name, d_2, imported from the phonenumbers package. That name does not say what the binding is. The factory should declare the real PhoneNumberUtil type so it reads correctly and matches what the consumers of this binding expect.

PhoneUtilFactory implements Factory<d_2>. Both get() and the static providePhoneUtil() return d_2, and the class comment also says it provides d_2. The body only wraps AppModule.INSTANCE.providePhoneNumberUtil() in Preconditions.checkNotNullFromProvides. The method name makes clear the binding is the library's PhoneNumberUtil, so d_2 is just an unclear name for it. I will switch the import to com.google.i18n.phonenumbers.PhoneNumberUtil and use that type in the implements clause, both return types and the doc comment. The singleton scope, the empty qualifier and the null check stay as they are. An alias or wrapper type would only keep the unclear name around, so I am not adding one.

This can't change in one file alone. PhoneNumberRepositoryFactory takes a Provider of this type and passes the value to provideConfigHelper, so its phoneUtilProvider field, constructor, create() and providePhoneNumberRepository() must move to PhoneNumberUtil at the same time. AppModule.providePhoneNumberUtil and provideConfigHelper probably need the same type as well, and I still need to check them. A compile of the graph is the main test. A small test could also check that get() returns a non-null PhoneNumberUtil.